When a request frame from the master arrives over the serial port in pieces, the relay programs handle only the first fragment and leave the remaining bytes to be taken as the start of the next frame. The board-fault counters also keep growing even when valid replies come in between bad ones. Fragmented frames should be handled as one frame, and only consecutive bad board replies should cause an exit. Running without a start argument should log the usage message instead of crashing.

In the serial event handlers of KzbRtxHqmyComX and JksMcuV2_11, a single `is.read(rBuf)` returns whatever bytes are available right now. If the master's frame arrives in two segments, the handler parses the short fragment, and the leftover bytes later get read as a new frame. I plan to use `IOUtils.read(is, rBuf)` so the handler blocks until the buffer holds a full frame. This probably relies on rBuf being sized to exactly one request frame, and that still needs a check. The other option is to keep state across events and reassemble the frame by hand, which adds complexity this protocol doesn't need.

Separately, `dxTimes1`/`dxTimes2` are only ever incremented in parse1/parse2. That means scattered errors eventually trigger the exit. Resetting each counter to zero in the else branch of the "reply invalid" check makes them count only consecutive errors. `main` also indexes `args[0]` without a length check, so an empty argument list crashes it.

Tests should send 1 (or 1, 0x20), pause about 200 ms, then send the rest of the frame and expect the normal reply. They should also assert that a valid parse after errors sets both counters back to 0.